If reading a player's stored row or recent auctions fails, a later offline-currency update still rebuilds the stored offline amounts from the in-memory list. That overwrites the saved balances with partial or empty data. The stored amounts should survive a failed load.

The constructor reads the player's row and the recent auctions inside a try block. If anything throws, it only prints the stack trace, and the object goes on with whatever partial state it has. The offline-currency method then adjusts the containers in madeOffline. It clears a server's entries when the currency is null, builds a string from every container, and presumably writes that string back to the row. When the row was never read, madeOffline does not reflect what is stored, so the write replaces real amounts. I plan to record success with a loaded field that is set only after the recents are reversed, that is, after everything has been read. When it is not set, the update method skips building and writing the string but still calls postEvent, so listeners keep getting notified.

I prefer this to rethrowing from the constructor, which would change how callers create players. The sibling PlayerData class does its load in a block that may run on another thread, so there the field is volatile. Tests should cover a failed load followed by an offline update, checking that the stored value is unchanged and the event still fires. They should also cover the normal path, where the value is written as before.